This listener, which handles the song actions in the bottom-sheet menu, does not build. It refers to types such as Callback1, Dialog2, ObjectRef, Intrinsics and the coroutine helpers through packages the project does not depend on. The same problem runs through the neighbouring dialog and adapter classes. I want it to compile against the real Kotlin standard library, kotlinx.coroutines and AndroidX, with the same behaviour as now. The remove action in particular must still start its file work in the background, and must still show the toast and close the sheet straight away.

The listener picks its behaviour from `kind`. The two constructors take a `MainActivity`, a `SongModel`, a `BottomSheetDialog` and a callback typed as `Callback1`. Inside `onClick`, cases 0, 1 and 2 each cast the stored dialog to `BottomSheetDialog` but hold it in a `Dialog2` local, and cast the callback to `Callback1`. Its null checks go through `Intrinsics`. Case 1 wraps the callback in `RemoveCallbackLambda`. It then calls `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)`, passing a `RemoveFileAction` built with a trailing null. Only after that does it show the `song_rem` toast and dismiss the sheet.

The cause is the imports. `app.collections`, `app.functions`, `app.compat`, `app.runtime`, `app.coroutines`, `app.scope` and `app.launch` are not the libraries the app links against. Their real counterparts are `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.coroutines` for `Dispatchers`, `CoroutineScopeKt` and `BuildersKt`. `SongModel` lives in the `model` package. `Dialog2` becomes `androidx.appcompat.app.AppCompatDialog`. A `BottomSheetDialog` is an `AppCompatDialog`, so the existing casts keep assigning cleanly, and `dismiss()` works as before. The constructor parameters change from `Callback1` to `Function1`. Every caller and `RemoveCallbackLambda` must accept `Function1` too, and I still need to check those.

The launch in case 1 needs more than a new import. The call passes a scope, a null context, a zero start, the block, a mask of 3 and a trailing null. That shape does not match the public `launch(scope, context, start, block)` entry point that Java can call. The neighbouring files show two ways to fix it. One passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which is why those files start importing them. The other, used in `SongListAdapter`, lets the coroutine object start itself with `start()`. I take the second way here: `RemoveFileAction` is built from the activity, the song and the callback lambda, with no continuation argument, and `start()` is called on it. That keeps the choice of scope and dispatcher next to the suspend body it drives, instead of repeating it in Java at every call site. So `RemoveFileAction` needs that three-argument constructor and a `start()` that launches on an IO scope. I have to confirm it does, because the comment above the call still promises that removal runs on the IO dispatcher.

Some ordering has to hold. The toast and `dialog3.dismiss()` still run right after the work is kicked off, before any file work finishes. That only stays true if `start()` launches and returns rather than doing the removal inline on the main thread. The note about `kind` also still applies: only 0 and 1 are safe through the first constructor, and 2 is fixed by the second.

Once the remaining imports resolve, `Dispatchers`, `CoroutineScopeKt` and `BuildersKt` may no longer be used in case 1. I still need to check cases 0 and 2 to see whether anything else in the file uses them. The other listeners and adapters in this group get the same cleanup in their own imports and launch calls.

A test should build the kind-1 listener with a song and a fake `Function1`, and call `onClick`. It should then check three things. The dialog is dismissed and the toast is shown without waiting on the removal. The file work runs off the main thread. The callback is reached through `RemoveCallbackLambda` once removal completes. A compile-level check that both constructors accept a plain Kotlin `Function1` covers the signature change.